In MainActivity, the field that holds the new-message indicator inside the slide-out menu has a vague name, menuImage. It reads like a generic menu icon and sits next to newCountImage, which does the same job elsewhere, so readers can't tell the two apart. Give it a name that says what it shows, with no change in behavior.

MainActivity inflates R.layout.main_menu and keeps the ImageView found by R.id.menu_new_count in a field called menuImage. The only other use is in setBadgeVisible. When newCount is greater than 0 it makes both newCountImage and menuImage VISIBLE, otherwise it makes both INVISIBLE. The name menuImage hides that this is the menu's copy of the new-count badge. It could easily be mistaken for some other menu graphic.

I'll rename it to menuNewCountImage so it matches the view id and pairs with newCountImage. A comment would not fix it, because the name is what shows at every use. It's a pure rename in four places: the declaration, the assignment in the menu setup, and the two calls in setBadgeVisible. Nothing else in the project changes with it, and since the field is private there should be no other references. Behavior stays the same. A check that both badges appear for a positive count and hide for zero would confirm the rename broke nothing.